In the designated-driver list, a driver with no mobile number or no car number shows the literal text "null" in the row's detail line. The row should list only the values that exist, the same way the other simple list pages already render them.

DriverFragment builds its own BaseQuickAdapter. Its convert sets tv_content by concatenating item.get("mobile") + " " + item.get("carNumber"). Java string concatenation turns a missing value into "null", so incomplete driver records show it on screen. The shared adapter in PageUtils already handles this. It collects only the non-null field values and joins them with a space.

I can't just use that shared adapter here. DriverFragment's convert also tints the selected row using mSelected. So I'll pull the row-filling logic out of the PageUtils adapter into a public static showRow(helper, item, title, contents...). The shared adapter will call it, and the fragment will call it too, with the background colouring kept after it. This keeps one rendering rule for every list instead of copying the null check.

A row missing both fields ends up with an empty detail line instead of "null null". A test should check that a driver without carNumber shows only the mobile, with no trailing space and no "null". It should also check that the selected row still turns blue.